The quality-testing approval screen has fallen out of step with the shared libraries it uses. The loading dialog, dialog helper, keyboard utilities, reason-item model and binding, approval adapter, swipe helper and work-step binders have all been renamed or reshaped, so the activity no longer builds against them. It also relies on unchecked casts to pass dialog callbacks. Bring the screen onto the current APIs so it compiles cleanly, with the same behaviour: approving, rejecting, adding rework and bad reasons in order, and the same loading and error dialogs. Also stop exposing its internals publicly.

The activity wraps each request in the older helper calls. `LoadingDialogFragment.helper.showCancelable` and `dismissInActivity` drive the loading dialog, and `DialogHelper.INSTANCE.showMessage` and `showError` show results. Approving goes through `DialogHelper.confirmWithDefaults`, which takes a pile of positional nulls and a raw `0x18` flag. Rejecting builds a `DialogCallbacks` and forces `ApproveRejectAction` into a function type with an unchecked cast. The success message does the same with `QualityExitDialogListener`. Those casts only work as long as the classes happen to match that signature, which is fragile. The shared code has moved on, so none of these names line up any more.

My plan is to move each call onto the current surface and keep the flow intact. Loading becomes `showLoading`/`hideLoading`. Messages and errors go through `DialogHelper.instance.showMessageDialog`/`showErrorDialog`. The approve confirmation uses `showAlertDialog` with only the title, message and a named `okClick`, which removes the positional nulls and the magic flag. The reject path uses `InputCallbacks` and a `DialogButtonClickListener` on the cancel button. The success path uses a callback type that fits directly, so both casts disappear. I could keep the old helper names behind thin local wrappers, but that would preserve exactly the drift that caused this. Calling the current API directly is simpler.

The reason rows need the most care. The model now exposes `isBad` instead of `isRework`, so I invert the conditions rather than just renaming them. The starting index becomes childCount for a bad reason and 0 otherwise. The loop moves the index past every existing non-bad row when the incoming reason is non-bad. That reproduces the documented ordering: reworks are grouped first, a new rework lands after the last rework, and a new bad reason goes to the end. It relies on "bad" and "rework" being the only two kinds. If the model ever allows a third kind, it would now be treated as a rework, and I should confirm that the model is binary.

The duplicate message now reads `reason.name`. Rows without a ReasonItem tag are still skipped for both ordering and duplicate checks. The row binding's fields become `reason`, `etReason` and `ivDelete`. The delayed keyboard show still fires after 300 ms, but through a runnable `d_2(itemBinding, 2)` whose name is unclear. I will check that it really shows the soft input on `etReason`. Hiding the keyboard moves to `WindowUtils.hideSoftInput` on the dialog window.

Other follow-ons:
- The adapter exposes `adapter` instead of `concatAdapter` and `onItemClick` instead of `itemAction`.
- `QMUIRVItemSwipeAction` no longer takes the leading boolean.
- The title bar is set through `initTitleBar(this, null)`.
- `bindWorkStep`/`bindResult` now come from the `workorder` package.
- The NG button in the reason dialog uses `ReasonClickListener`.

`QualityLayoutManager` is still used but no longer imported from the adapter package, so I need to confirm it resolves from the activity's own package. I will make `viewModel`, `binding` and `listAdapter` private and drop the `@JvmField` and the unused `DEFAULT_INDEX` companion. That is only safe after checking that no outside class, such as the result collector or the listeners, reads those fields.

Tests should pin down the `addReason` ordering against the documented example:
- From [rework A, rework B, bad C], a new rework D lands at index 2 and a new bad E at index 3.
- A duplicate is rejected with the name in the message and leaves the dialog open.
- Untagged rows are ignored.

Beyond that, tests should cover:
- The empty-selection prompt in `handleApprove`, for both pass and reject wording.
- Loading being hidden on both success and failure.
- The empty view showing only for an empty successful result.